MyThemesActivity still calls EventBus and ClickUtil through short, meaningless method names, such as single letters for register and unregister, and a click-guard name that hides its purpose. That makes the code hard to read and out of step with the rest of the app. These calls should use the descriptive API names, with behaviour unchanged.

Right now initViews calls EventBus.a().a(context) to register the context for events, and onDestroy calls EventBus.a().c(context) to unregister the same object. The click handler for the back button and the right-hand text is guarded by ClickUtil.isValidClick(). Nothing in these names tells a reader what happens. Across the project the same calls are moving to descriptive names: getDefault, register, unregister and post on EventBus, and isClickAllowed on ClickUtil. This screen has to follow or it will stop compiling once those names are the only ones left.

I am only renaming here. Registration still happens in initViews and unregistration in onDestroy, on the same context object. The @Subscribe(threadMode = MAIN) handler stays as it is. I still need to confirm that ClickUtil really exposes isClickAllowed with the same semantics, and that the remaining callers across the project are updated. A build plus a quick check should settle it: events still arrive while the screen is open and stop after it is destroyed, and fast double-taps on the back button are still filtered.